In the note reminder dialog, the local color variable in the setup code is called dividerColor, yet it also sets the text color of both the month and day wheel pickers. Someone reading the code could think it only affects the divider lines, and could change it for that purpose without seeing that the text changes too. The variable should get a name that makes clear it is the shared color for the whole wheel. The dialog must look and behave exactly as it does now.

Right now initViews resolves R.color.white_color once into dividerColor. That value goes to monthPicker.setTextColor and dayPicker.setTextColor, and also to the setColor call on each WheelView.DividerConfig. So the name describes only half of how the value is used. Someone who wants to recolor just the divider lines could edit that one line and also recolor the picker text by accident. I'll rename the variable to wheelColor, because it styles the wheel as a whole: the text and the dividers. I could split it into two variables, one for text and one for dividers. That would only make sense if the colors were meant to differ. They both come from white_color today, and nothing asks for them to differ, so one honestly named variable fits better than two copies of the same value.

This is a pure rename. The resolved color, the text size of 28.0f, the line space multiplier, the divider ratio and the thickness all stay the same. It only touches this local variable inside initViews, so no other file needs changes. A test would be a simple check: after the dialog opens, the month and day pickers still show white_color for both text and dividers, with the same items selected as before.